The map list screen's view contract no longer compiles against the base fragment and activity classes, which now take two type arguments. Its accessors for the fragment, the activity, the view state and the item count need to match what the shared base classes already provide, so the fragment satisfies the interface without extra glue. The positional and start-of-list insert methods also accept lists of any element type, although the adapter only holds maps. The wanted outcome is a contract that builds, lines up with the base classes, and only accepts maps for inserts.

Right now MapListView declares self and baseActivity as Kotlin vals typed with the bare BaseFragment and BaseActivity. Kotlin has no raw types, so once those classes take two type parameters these declarations cannot be written without arguments. I mean to use star projections, as RegionDetailToolbarView does. Here, though, I also turn self, baseActivity, viewState and itemCount into plain getSelf, getBaseActivity, getViewState and getItemCount functions. My guess is that the implementing fragment inherits these as ordinary getter methods from the shared base classes. A Kotlin property in the interface would then not be treated as implemented by those methods and would clash with them, while a function of the same name would be. I still need to confirm that each base class really has these getters with matching return types.

The addItemList and addItemListToStart overloads take ArrayList<*>. That lets any list reach an adapter whose element type is Map, and it probably does not line up with the ArrayList<T> signatures that BaseListFragmentView<Map> expects. I narrow all four overloads to ArrayList<Map>, which matches fillItemList. The doc comment above them still says these methods accept ArrayList<*> and are not limited to Map, so it needs a look so it does not contradict the new signatures. Every caller that passes a loosely typed or mixed list has to be found and fixed, most likely in the presenter.

The main check is that the map list fragment implements the interface with no added overrides, and that the presenter compiles against it. A test should show that inserting a list of maps at a position, and at the start, lands in the adapter in order, and that itemCount reflects the inserts.